Two bugs in the item list. Sorting can disturb other code that still holds the previously displayed list. Recycled rows for items with a positive stored cost can show the cost block, unit price and total left over from another row. Sorting should leave other holders' lists untouched, and such rows should show no stale cost details.

Today `sortItems` sorts `displayedItems` in place with `Collections.sort`. That list reference may be shared with whatever produced it, probably the filter's published results or a source list. Reordering it in place then changes that other holder's view of the data too. It can also break assumptions about the order in which filter results arrive. Copying into a fresh `ArrayList` before sorting gives the adapter its own list, so only the adapter's order changes. I prefer this over copying at every point where the list is assigned, because it is one place and covers every sort mode.

In the bind path, the branch taken when `quantityMap` holds a positive cost only sets the selector value. The comment on the other branch says the cost block is filled in only when there is no positive stored value. Because views are recycled, the positive branch can inherit a visible `costContainer` and filled `unitPriceView` and `totalView` from a different item. I hide the container and clear both texts in that branch. A test should bind an item without a positive cost, then an item with one, on the same holder, and check that the container is gone and the texts are empty. Another test should check that sorting leaves the caller's original list order unchanged.